The cached-download observer for the downloadable products screen is still tied to the old presenter type and to dialog listeners that are being retired. The download flow now passes an activity reference instead, so this observer needs to accept it. Its error dialogs should simply dismiss when the user taps OK.

DownloadProductsObserver takes a DownloadProductsPresenter as its owner. DownloadObserver's onError now subscribes it with a DownloadActivityRef, and it does so when the network is unavailable or on an HTTP 304, after reading the cached response. The two types no longer line up. The observer only uses owner.activity: for resources, for building the dialog, and for setting mCustomDialog. DownloadActivityRef exposes activity, which is now a @JvmField, so switching the constructor parameter type should be enough. I'm keeping the observer instead of folding it into DownloadObserver, because only the owner's type is wrong.

The positive button has two branches. One uses the server-provided button text with DownloadErrorOkListener. The other uses the localized "ok" string with the bare DismissDialogClickListener object. DownloadObserver now references DismissDialogClickListener.INSTANCE, so I'll use that in both branches. That drops the separate error-OK behaviour, and both buttons will just dismiss.

Any other callers of the constructor still need checking. A test should check that the dialog shows the right button label in each branch, that tapping it dismisses the dialog, and that mCustomDialog gets set.